BluetoothManager's check for whether Bluetooth is on is named as if it answers "is it on?", but it actually returns true when Bluetooth is off. Every caller reads backwards, and one caller already needs a comment to warn about it. The name should match the real meaning so device, scale and heart-rate code reads correctly, without changing any behaviour.

Right now every caller that wants to prompt the user to turn Bluetooth on checks `BluetoothManager.isBluetoothOpened` and then calls openBluetooth or shows the bluetooth permission dialog. This works only because the method returns true when Bluetooth is off. In this helper, the connect-permission paths rely on that. The AutoConnectManager comment has to spell out the inversion, and DefaultHeartRateDeviceService negates it to get "available". The bug is in the name, not the logic, so I will rename it to isBluetoothClosed and keep its semantics. I will not flip the return value, because that would mean re-checking every branch and risks inverting behaviour somewhere.

The rename has to happen in BluetoothManager itself and at every call site, including the Kotlin property-style uses without parentheses, so both forms need to keep resolving. It also reaches files I am not touching here. The AutoConnectManager comment can drop its warning. The negated check in permissionDialog's click listener keeps its current behaviour, but it reads oddly and still needs a separate look. A test should pin down that isBluetoothClosed is true exactly when the adapter is off, so the renamed call sites behave exactly as before.